Some spreadsheet formulas give wrong results. An IF whose branch not taken does arithmetic on text, such as =IF(A1,1,B2*2) with B2 = "x", fails with #VALOR! when it should give 1. Function names inside quoted text are rewritten, so "soma (x)" turns into "SUM(x)". COUNT over mixed cells and ROUND(-2.5) also need to give the expected 1 and -3.

Right now canon runs one regex for any identifier followed by "(", and it also matches inside string literals. So ="soma (x)" has its text uppercased and aliased. I will add an alternative to the regex that matches a whole quoted run first and copies it back unchanged, so aliasing only happens outside quotes. A doubled quote inside text just becomes two quoted matches next to each other and is kept. In arithmetic, err() only returns existing Err values. num() throws FErr on text, and that throw stops the whole formula, so IF never gets to drop the branch it does not take. Making IF lazy would touch the parser much more.

My plan is a helper, nerr, that turns a text operand into an Err value. I will use it in add, mul, pow and unary minus, so the rest of the formula still parses. The tests should pin that IF case, the quoted-text canon, COUNT(C1,B2,A1) giving 1 and ROUND(-2.5) giving -3. I still need to check the COUNT and ROUND code against these cases.